The import blocks across the callback classes in app.callbacks are in inconsistent order. Project, kotlin and androidx imports are interleaved in different ways from file to file, and some kotlin imports sit in two separate groups. Several long Compose text calls also wrap at arbitrary points, so some lines run much wider than their neighbours. Nothing is broken at runtime, but it makes review and diffs noisy and clashes with the formatter. I want these files brought into one consistent import grouping and line-wrapping style, with behaviour left exactly as it is.

In CardContent, the imports currently open with com.djifcc.dronecontrol.MainActivity and DroneConfig, then kotlin.Unit, then the androidx Compose group, and only after that Function2 on its own. That splits the kotlin imports into two groups. The sibling callback classes share the same pattern with small variations, such as Intrinsics, Ref or CoroutineScope stranded above the androidx block. The fix is to adopt one ordering everywhere: androidx first, then the project's com.djifcc packages, then java, then kotlin and kotlinx, each group alphabetical and separated by a blank line. This is plain reordering with no additions or drops, so nothing can fail to resolve.

The second issue is wrapping. In the switch inside CardContent, each E.W_2.b call breaks its argument list at a different place. Case 1 puts ten of its seventeen arguments on the first line. The default case puts only three on the first line, with a longer first argument. I want to rewrap them so the first line stops at a sensible width and the remaining arguments, from FontWeight, TextUnitKt.getSp or ThemeColors.colorMuted onward, go on the continuation line. I am only moving the break point. The argument order, the 0L and null placeholders, composer, and the trailing masks 262058 and 262122 stay byte-for-byte the same. That matters because those positional values are easy to shift by accident. I also leave the mix of the literal resource ids 2131558427 and 2131558596 next to R.string.config_empty alone, since changing how a resource is referenced is outside this tidy-up.

ButtonLabelContent and the other callback files get the same treatment, including their wide E.W_2.b lines. No behaviour changes, so there is nothing new to unit test. The check is that the module compiles without unused-import or missing-import errors, and that the existing screens render the same titles, muted hints and empty-config text as before.